On the user info screen, a missing real name or birthday shows the literal text "null" in its field. Saving the profile without touching the gender also fails to keep the gender that was loaded from the server. Empty values should show as blank fields, and an untouched gender should survive a save.

Right now setViewData wraps real_name and birthday in String.valueOf, so a null comes through as the word "null". Passing the fields straight to setText should leave the field empty instead. Gender is worse. The switch on Integer.parseInt(bean.gender) only sets the tv_gender label to 男 or 女, and never touches the gender field. A save probably sends whatever gender holds from the radio or dialog choice, or its default, and that can overwrite the stored value. I'll set gender = 1 and gender = 2 in those two cases. That way the loaded value is what gets saved unless the user changes it.

Code 0 still leaves both the label and the field alone. parseInt still throws on a null or non-numeric gender. I'm not changing either of those here, and I'll update the comment so it describes the new behaviour. The test should reload a user whose gender is 2 and edit only the QQ field to 10002. Then it saves, waits for the activity to finish, and checks on the server that im_qq is "10002" and gender is still "2".